The import dialog on the marketplace product page is fragile. Rotating the device while it is open crashes the app, because the dialog cannot be rebuilt. Tapping import before the package content has loaded also crashes. Missing counts show as "null Videos" instead of hiding the row. The resale price field misjudges input when the cursor is not at the end or when text is selected and replaced. A field holding only a point can crash the pricing recalculation or slip past the submit check. The dialog should survive recreation and handle all of these cases cleanly.

Today ImportCourseDialog receives the RespPackageDetails and Summary through its primary constructor and keeps them as plain properties. A DialogFragment is recreated by the fragment manager through a no-argument constructor when its activity is rebuilt, for example on rotation. This class has none, so recreation fails. The fix is to keep a public no-argument primary constructor and move the data into the fragment arguments, which the framework saves and restores. I keep a secondary constructor taking the same two values, so the existing call sites in CrossSellingProductDetailsActivity stay as they are. It writes both objects into a bundle with bundleOf.

The model classes are probably not Parcelable, and Gson is easy to reach from here. So I serialise each object to a JSON string under the keys "details" and "summary", and read them back lazily with requireArguments(). Making the models Parcelable would touch shared model code for one dialog. Storing them in a ViewModel would not cover process recreation. The lazy properties keep the same names, respPackageDetails and summary, so the body of the dialog does not change. EditImportedCourseDialog has the same constructor problem with its pkgId, and it gets the same treatment with a plain string argument.

The count rows compare summary.videos, files, liveClasses and quizzes against 0. The fields are nullable, so a missing value passes the check and renders as "null Videos". Treating null as 0 with ?: 0 hides the row in both cases. The activity does the same, and it also passes summary!! into the dialog. That crashes if the content response has not arrived or has failed, so it falls back to an empty Summary(). With the null-as-zero rule, an empty Summary() simply hides every count row.

The price InputFilter builds its candidate text by appending source to the whole current field. That ignores dstart and dend, so an insert in the middle or a replacement of a selection is judged on the wrong string. The candidate should be dest with the range dstart to dend replaced by source.subSequence(start, end), which is exactly what the field would hold after the edit. The "." to "0." rewrite should apply only when characters are being inserted (end > start). A deletion that happens to leave a bare "." must not turn back into an insertion of "0.".

A bare "." can still occur, for instance by deleting the 0 from "0.". afterTextChanged calls toDouble(), which throws on ".". I switch it to toDoubleOrNull() ?: 0.0 so such text sends 0.0 to calculatePricing, the same as an empty field. The submit check uses isNotBlank(), which accepts "." as a price. It should require that the text parses as a double, so the price step of the terms, name, price sequence rejects it.

Tests should open the details activity, show the dialog, and recreate the activity through its controller. They should then assert that the restored dialog is present and still shows the package data. They should cover tapping import before content arrives without a crash, and hidden rows for null counts. For the price field they should cover a digit inserted mid-text, with the limits judged on the resulting text, a selection replacement, deleting down to a bare ".", and the submit path rejecting "." as a price.